After saving a quick alarm from the plus wizard on the rule list screen, the user gets an "Alarm set for ..." bar at the bottom of the screen. That bar should vanish on its own after a few seconds. It also needs to hold up when the user leaves the screen while it is still showing. Today, pressing back while the bar is up and then letting the screen be destroyed can make the bar's timed dismissal act on a screen that is already gone. That should never crash or misbehave. The bar should show, time out, and be cleaned up harmlessly if the screen closes first.

The existing test, alarmsSavedInThePlusWizardAreListedOnReturn, only checks that the home fragment is showing and that each save through NewQuickRuleWizard adds a rule id to the list. It says nothing about the confirmation Snackbar the screen shows afterwards. That Snackbar dismisses itself on a timer posted to the main looper. If the user backs out and the activity is paused, stopped and destroyed before the timer fires, the delayed callback probably still holds the old activity or view. When it runs, it touches a detached view hierarchy or finished activity. The production fix likely means cancelling or guarding the pending dismiss when the screen goes away, so it is a no-op once the activity is destroyed. I still need to check where the bar is shown and which lifecycle hook should tear it down.

For the test, I'll look for the bar the plain way: walk the children of android.R.id.content and return the first Snackbar, or null. That avoids relying on any library-internal registry and matches what the user sees. After the first save I assert the bar is present. Then I idle the main looper for five seconds and assert it is gone, which confirms the automatic timeout. After the second save I assert the bar is present again, call onBackPressed, drive the controller through pause, stop and destroy, and idle ten seconds.

That last step has no explicit assertion. The point is that the pending dismiss runs without throwing against the closed screen, so the test passing is the check. Idling past the bar's lifetime ensures the callback really fires. I'll rename the test so it describes this, and add the assertNotNull and assertNull imports plus the Snackbar import.